GroupMemberWrapper still calls accessors that the reworked entity classes no longer expose: the code of the attendance type, and the plain ids on group-user and person data. It needs to read the type value and id strings that the entities provide now, so the wrapper compiles and keeps spotting the default attendance type correctly.

The wrapper decides whether a member has the default attendance type. It takes the attendance type from the group-user relation's attendance record and compares its code to "10001". getId also returns an id from groupUserRelationData or personData, falling back to j2Data. The entity and response classes are being moved to a different set of accessor names. Nearby code already switches to getIdString, getBody, getLabel/getKey and setLabel/setValue. So this wrapper has to follow, or it stops compiling or reads the wrong field. The change is a rename only: the "10001" check and the order of null checks in getId stay as they are.

I still need to confirm that the attendance type class provides getType and that it carries the same "10001" value code did. If it does not, default detection breaks without any error. The j2Data branch is left as it is, which I should double-check. A test should confirm that "10001" is still recognised and that getId returns the same id for each kind of source.